In SelectFrameActivity, a few spots declare a local variable that is used only once: the window in onCreate, the URL in the download method, and the result intent in onActivityResult. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Three places in SelectFrameActivity hold a value in a local that is used exactly once. In onCreate, `window` keeps getWindow() only to call setFlags with FLAG_FULLSCREEN. In the connection code, `aURL` is declared on one line, assigned on the next, and used once to call openConnection. In onActivityResult, under SUCCESS_RETURN_CODE, `mIntent` is built only to be passed to setResult. I'll fold each one into its single use: getWindow().setFlags(...), (HttpURLConnection) new URL(url).openConnection(), and setResult(RESULT_OK, new Intent()).

Order of evaluation is the same in each case, and every expression is still evaluated once, so behaviour doesn't change. The MalformedURLException from new URL and any IOException from openConnection still happen inside the same try block, so whatever the catch handles stays as it is. Nothing else touches these names, so nothing else needs editing. Since this is a pure refactor, no new test is needed. The existing flow should still come up fullscreen, still download, and still return RESULT_OK with an intent.